When a held swipe up over an app has been lifted and is animating to recents, something else can take the screen and the system then cancels the recents animation. Today the home is left with recents over it. The finish should not be sent, and the home should stay clear and usable afterwards.

In the cancel path, after running mCancelRecentsAnimCallBack and cleanWindowSnapshot, the handler ends the launcher transition controller only when mGestureEndTarget is not RECENTS. The reasoning is that a gesture headed to recents would finish the transition itself in onGestureFinished. That assumption fails when the cancel arrives after the lift, while the end animation to recents is running. That animation no longer ends, so nothing finishes the transition, and the launcher stays in its recents state over the home. The fix is to always call endLauncherTransitionController on cancel. When the target was RECENTS and a controller exists, I first call setGestureEndTarget(null), so the end target no longer claims recents. Probably that keeps later code from treating the gesture as a completed recents end. I still need to check what setGestureEndTarget(null) does with the launcher state.

On the test side, SystemUiSide needs a way to deliver onAnimationCanceled right after the UP event, before any frame passes. That means splitting sending the event from idling the looper. CancelHomeTest should then pin two things. First, such a held swipe produces no finish or start calls. Second, the home is clear both immediately and after the Home key, with the dock app still startable.